The ContentItem model stores gif and wallpaper data in fields named for a different kind of item: name, image, categoryId, categoryName, link, description, tag, note and rank. Each has several accessors, so views are image and resolution is tag, while getViews and getTotalViews, or getRes and getResolution, return the same thing. The saved-gif database code and its tests call whichever alias they happen to pick. Readers cannot tell what a value means, and the mismatched names make mistakes likely. I want one clearly named field per piece of data, one getter each, and callers updated so behaviour stays the same.

Today ContentItem has a seven-argument constructor that takes name, url, image, categoryId, categoryName, link and description. Every piece of gif data is stored in one of those slots. getId returns name. getViews and getTotalViews both return image. getTotalRate returns categoryId. getAvgRate and getAverageRating both return categoryName, and getTotalDownload and getTotalDownloads both return link. getTags returns description, getRes and getResolution return tag, getSize returns note, and getUserRating returns rank. The setters form a second overlapping layer: setTag and setResolution both write tag, and setNote and setSize both write note. That is how WallpaperDbHelper.getGifs can call setTag(dim) and setNote(size) while the JavaDoc above it has to explain that res is stored as the tag and size as the note.

The data is fine; the model is simply mislabelled. A field called categoryName that holds an average rating invites someone to fill it with a category name and silently break ratings. So I give the class fields named for what they hold: id, url, totalViews, tags, totalRate, averageRating, totalDownloads, resolution, size and userRating. Each field gets exactly one getter. I keep the old defaults: resolution and size start as empty strings and userRating as "0". I considered keeping the old getters as deprecated aliases, but two names for one value is the confusion I am removing. The call sites are few enough to update directly.

The constructor keeps its arity and argument order, with the parameters renamed to id, url, totalViews, totalRate, averageRating, totalDownloads and tags. The constructor call in getGifs already passes pid, url, views, total_rate, avg_rate, total_download and tags in that order, so positional callers should keep working unchanged. That only holds if I map the positions exactly as the old getters did: the third argument becomes totalViews, the fourth totalRate, the fifth averageRating, the sixth totalDownloads and the seventh tags. Any other construction site in the project still needs a look to confirm it passes values in that same order. I keep only the setters that something writes through today, which are totalViews, averageRating, totalDownloads, resolution, size and userRating. The category, link, tag, note and rank setters go away.

Several callers need updating. In getGifs, setTag and setNote become setResolution and setSize, and the comment drops the line about tag and note. The gif insert code switches to getTotalViews, getAverageRating, getTotalDownloads and getResolution. WallpaperAdapter uses getName as the favourite key in isGifSaved and removeGif, so it moves to getId, which returns the same value. The database and task tests move off getViews, getTotalDownload and getRes. While I am here, Setting has a getKey that duplicates getUserId over the same key field, so I remove that alias too. Anything else that calls a removed ContentItem or Setting accessor will fail to compile, which is the check I want. I still need a full build to find every such caller.

The main risk is a caller that relied on the overlap, such as writing via setLink and reading via getTotalDownloads, or using getImage or getCategoryName with their literal meaning. Those will now fail to compile rather than misbehave, and each one has to be mapped to its real meaning. The userRating default of "0" matters because code may parse it as a number.

For tests, the database round trip should confirm that the URL is decoded, that getTotalViews reads "42" after the increment, that getTotalDownloads returns "4" and that getResolution returns "480x480". The task test should confirm that the most-viewed list stays sorted in descending order by getTotalViews. A small model test that constructs an item and checks each getter against its constructor position would guard the argument order.